The method in Tick that picks the closest target within the aura's angle limit is cluttered. It re-fetches and casts the Aura module locally, checks and casts each entry of targets to EntityLivingBase, and keeps its result in a local that shares the method's own name. I'd like it tidied so it is easier to read, with target selection behaving exactly as it does today.

Right now loadEntity casts getModule() to Aura into a local, loops over targets as plain Entity, filters with instanceof EntityLivingBase, calls isEntityValid, applies the angle and distance checks, and casts again when it stores the winner. That winner sits in a local also named loadEntity, which is confusing next to the method name. I probably have a usable auraModule reference at class level already, and targets probably already holds EntityLivingBase. I need to confirm both before I lean on them, because if targets is typed as Entity, looping it as EntityLivingBase will not compile. If both hold, the local cast, the instanceof guard and the final cast are all redundant.

So I loop directly over EntityLivingBase, call auraModule.isEntityValid(e) on each, rename the local to closest, and assign it to target and pseudoTarget. The Entity import then has no use and goes. I'm not touching the yaw/pitch angle computation, the degrees comparison or the strict less-than distance check, so ties still keep the first entity found. An empty list, or no valid entity, still leaves both fields null. A check should confirm the same entity is chosen for the same set of targets, including when nothing qualifies.